Starting the app on the host under Robolectric cannot yet reach the first real screen and save a picture of it. Layouts with Fresco image views need Fresco running when they inflate, and Fresco's native loader expects a native library folder that Robolectric does not give. The launcher should run, open its first screen, and save a picture of it, with Fresco's native loading quietly doing nothing.

Today HiTestRunner hands Robolectric a custom TestLifecycle, HostLifecycle, and its class comment says that is where Fresco's SoLoader is put into test mode. The only extra shadow is ShadowGifInfoHandle. I want HiApplication.onCreate to call ImageLoader.getInstance() so Fresco is up before any layout with an image view inflates. Fresco then probably reaches SoLoader.init(Context, int) while Robolectric is still creating the application. A lifecycle hook depends on when Robolectric calls it relative to onCreate, and on whether Fresco has already read SoLoader's state by then. A shadow on SoLoader.init does not depend on that timing: whoever calls init gets setInTestMode, so nothing is loaded and no native library folder is needed. So I will write ShadowSoLoader, register it next to ShadowGifInfoHandle in getExtraShadows, drop the getTestLifecycleClass override and its imports, and point the class comment at the shadow.

I still need to confirm three things. Robolectric must instrument com.facebook.soloader, or the shadow never applies. Fresco must not reach SoLoader by an init overload other than (Context, int). And HostLifecycle should probably be deleted once nothing uses it. The test should pin this down end to end: build Splash, follow its next started activity if it has one, and render the decor view to a PNG in native graphics mode. That run proves Fresco starts under the shadow and that layouts with image views inflate.